Two bugs in the detail page's JS bridge. A "log_event" URI that has no query string crashes the bridge and should simply be ignored. Comment requests from the page also never get their result delivered, because the callback name is dropped. Both should behave properly.

In the "log_event" branch, uri.getQuery() returns null when the URI has no query. The first query.contains("slide_detail") call then throws, and the existing comment admits this. The smallest fix is to add a null check at the start of the same condition, so a query-less log_event skips the galleryListener.setOpenedWebPicRelated call. The rest of the handling stays as it is. A test should send a log_event URI with no query and expect no exception and no listener call. It should also check that a query containing both slide_detail and related_show still sets the flag.

In the "comment" case, pendingCallbackName is set to null while commentSeq is bumped. Probably because of that, sendCommentResult never has a callback to answer. The bump is what drops stale results, so clearing the name is not needed. I'll store message.callbackId instead, which replaces any older pending callback. A test should send two comment requests and check that only the latest callback gets a result.